When sending the initial hello to a newly connecting IDE fails, the discovery service leaves that connection registered, so collectors see an IDE that never actually got its handshake. Separately, a stale disconnect for an old connection instance can wipe the status of a newer connection that reuses the same id, and concurrent updates can publish inconsistent connection lists. The connected-IDE view should always match the connections that are really live.

Right now the connect path puts the connection into ideConnections, then calls messageSink with StationHello, then calls updateConnectedConnections. If messageSink throws, the entry is already in the map and nothing takes it out, so it stays half-registered. I'll wrap the send in a try/catch on Throwable. The catch drops the entry with compute, but only when the stored first element is this same connection instance (reference equality), so a newer registration under the same id is left alone. Then it refreshes the published list and rethrows, so the caller still sees the failure. The disconnect path already guards the map removal with that identity check. But it calls ideStatuses.remove(hello.connectionId) unconditionally, so a late disconnect from an old instance clears the status of its replacement. I'll move the status removal inside the matching branch of compute so it only runs when this exact connection is the one being dropped.

updateConnectedConnections takes a snapshot of the map values and publishes it. With no synchronization, two callers can interleave so that an older snapshot gets published after a newer one. Making it @Synchronized serializes publishing. Tests should cover three cases: a throwing sink leaves no entry and still propagates the exception; a stale disconnect keeps the replacement's status; and the final published list matches the map.